Paid books show only the currency unit, with no number, wherever a price appears. This happens in the recommendation list rows and on the book detail views, so users cannot see what a book costs. Each paid book should show its actual price followed by the unit. The test for paid books should check this.

Today every paid branch sets the price text to FusionCode.MONEY_UNIT alone. That covers BookItemAdapter for non-"0" ecoin, ProductDetailActivity, and the detail holder in the activity that implements LoginDialogListener. The price value is on hand in each place, as tempNode.ecoin or info.ecoin, but it is never used. The fix is to put the ecoin value in front of the unit in all three spots. I keep the existing "0" check that shows FusionCode.FREE as it is. Free books stay unchanged, and I update the adapter comment to match. I do not reformat the number, so whatever ecoin holds is shown as-is.

PaidBookTest currently waits for the detail price to equal just the unit, which locks in the bug. I change it to expect "200" plus MONEY_UNIT for 长夜行. I also check the list row itself by getting the view from the adapter at that position before clicking. That way both the list rendering and the detail rendering are tested.